The generated repository classes build their RepositoryLoadHelper calls with inconsistent parameter names. In this file the calls pass liveDataRoute, relativePath and liveData, while other repos use names such as loadFromDbFirst, requestName, useReceive, dbPathKey, logPrefix or liveDataWrapper. That spread makes the call sites inconsistent and leaves the generated code out of line with the helper's agreed signature. Every DAO repo should pass the same named arguments for the mirror-retry flag, the request path and the live-data result. That keeps the generated repositories uniform, so they are easier to read and maintain.

In this leaving-reason repo, four methods build a RepositoryLoadHelper: findAllReasons, findAllReasonsLive, findByUidAsync and findByUidLive. Each passes liveDataRoute = false and a relativePath string such as "LeavingReasonDao/findAllReasons". findByUidLive also passes liveData = _liveData. Other repos name the same three slots differently, and ClazzDao_Repo and ReportDao_Repo are already moving to one set of names. So the problem is naming drift across call sites, not different behaviour.

I rename the arguments in place. The boolean becomes autoRetryEmptyMirrorResult, the path string becomes uri, and the live-data argument becomes autoRetryOnEmptyLiveData. Values, order and the loadFn lambdas stay as they are, so each request still hits the same path with the flag set to false. A compatibility overload that accepts both sets of names would avoid touching the generated repos, but it would keep the drift alive. Other repos are being moved to these names anyway.

The same rename has to reach every other repo, and I still need to check that no call site keeps an old name. The one place that needs care is findByUidLive, where the live-data object must land in autoRetryOnEmptyLiveData and not slide into a positional slot. A test should pin down the request URIs each helper is built with. It should also check that findByUidLive still retries when its live data is empty, and that the mirror-retry flag stays off for all four calls.